The app drawer has three related glitches. While a search is being typed, the list of apps briefly blanks or flickers, and it can misbehave because it is being emptied off the UI thread. The random tile background never uses the last color in the palette. When a native ad fails to load, the error text sometimes appears on a row that has already been recycled to show a normal app. The drawer should update its search results smoothly, use every palette color, and show ad errors only on rows that are still ads.

Right now performFiltering calls mFiltered.clear() before it filters. The comments say that method runs on a worker thread, so the list backing the adapter is changed off the UI thread while the RecyclerView may be reading it. That can cause a blank flash or worse. The filter loop also walks mData directly, and mData could change during the scan. publishResults clears and refills only when results.count > 0, and depends on the earlier clear for the empty case.

I'll change performFiltering so it never touches mFiltered. The loop will run over a snapshot, new ArrayList<>(mData), so it has a fixed view of the data. In publishResults I'll clear mFiltered every time and then add the results when count > 0. A null constraint or no matches still ends with an empty list, as before, but now every change happens on the UI thread. One leftover gap: copying mData on the worker thread is not fully synchronized, but it is much narrower than iterating the live list.

For the color pick, (int)(Math.random() * (size - 1)) gives 0..size-2, so the last color is never chosen. Using Math.random() * size gives 0..size-1. An empty list still makes get throw IndexOutOfBoundsException, which the existing catch handles, and the row keeps its old background. A single color now gives index 0, where before it always gave 0 as well.

The ad callback's onError writes to titleView without checking anything. If the row was rebound to an app in the meantime, the error text lands on the wrong item. I'll compare view.getTag().toString() with AD_TAG using TextUtils.equals and return with a warning if they differ. The success path probably needs the same check, which I should look at. This assumes the tag is never null, which I still need to confirm.

Tests should cover three things. Filtering leaves mFiltered untouched until publish. An empty result clears the list. Every palette index, including the last, can be picked. An onError on a recycled row should leave the title unchanged.